Menu construction in the main activity is hard to read. The bottom navigation items and the account and info options items are created with bare zeros for group id and order, so a reader can't tell which argument means what. The goal is self-describing calls that behave exactly as today: same groups, same ordering, same visible menus. That makes future edits to these menus less error-prone.

Today the bottom navigation loop calls bottomNavigation.getMenu().add(0, idx, idx, title), and onCreateOptionsMenu builds accountMenuItem and infoMenuItem with add(0, id, 0, ""). The zeros are the group id and, for the options items, the order. Android's Menu interface already defines Menu.NONE as 0 for exactly these arguments, so I'll use that constant. Behaviour doesn't change because the value is identical. Only the group argument and the literal order zeros change. The bottom navigation keeps idx as both item id and order, because that index carries real meaning and should stay. I'm not introducing my own constants, since the framework one is what readers of Android code expect. I should make sure Menu is imported in this class, since it may not be yet.

The same cleanup applies next to this code in ImageUtils, where the SVG search color is written as the signed decimal -14540255. That value is the same 32-bit int as 0xFF222221, so writing it in hex shows the ARGB form without changing the color passed to SVGParser. No new logic needs testing. A quick check that the navigation order, the account and info icons, and the SVG tinting look the same as before is enough.